SAViewModel needs to continue a symptom-assessment interview, and to submit answers that belong to no question group, using values that may be null. The repository has no entry point that accepts them. Callers would each need their own null handling and placeholder group id.

SARepositoryImpl already has a continueInterview that takes non-null arguments: session hash, group id, answers, patient group, end and cancelled flags, and a meta map. SAViewModel probably holds these as nullable state. Adding `!!` or `?:` at every call site would be noisy and could crash. So I'm adding an overload that takes nullable arguments and turns absent values into empty ones (orEmpty on strings, lists and maps) before delegating. Kotlin overloads that differ only in the nullability of their parameters clash on the JVM, because both erase to the same signature. I'm giving the new one a distinct @JvmName to resolve that instead of renaming it, so Kotlin callers keep the familiar name.

For answers outside any question group, I'm adding sendAnswers. It calls the nullable continueInterview with group id 0 and no patient group. Whether the backend treats 0 as "no group" needs a check. A test should pin down that nulls reach the request as empty values, and that sendAnswers passes group 0 and an empty patient group.